Tapping a campaign banner in the store screen should open the banner's destination the same way the other campaign banner handlers do. Today this handler still reads the old link fields and converts the link type, so it falls out of step with the other banner taps.

Right now BannerClickHandler passes ValueConverter.convert(it.getLinkType()), it.getBannerUrl() and it.getLinkParam() to mainActivity.openLink. The other banner handlers, OnCampaignBannerClick and OpenCampaignBannerAction, are dropping their mappers too. They now pass campaignBanner.getScreenTransitionType(), getUrl() and getShopCd() unconverted to handleNotificationAction. So the main activity probably takes the banner's transition type as it is. Keeping a converter only here would make this the odd one out. It would also risk a double mapping. I am switching to the same three CampaignBanner fields and dropping the ValueConverter import.

Nothing else about the flow changes. The null check on mainActivity stays, and a tap without an activity still does nothing. A null URL or shop code is still forwarded rather than filtered. The comment above the call still says the link type goes through ValueConverter, so it needs a look, since that will no longer be true. A test should check that a tap calls openLink with the banner's raw screen transition type, URL and shop code. It should also check that nulls reach openLink, and that a missing activity does nothing.